Many request methods in the API service class end by storing the result of an HTTP GET in a local variable named `s` and then returning that variable on the next line. The variable holds nothing that needs explaining, and static analysis flags the pattern. It clutters methods that are otherwise short. The same pattern appears in a few helpers elsewhere, such as the current-timestamp utility and some list parsers. I want these methods to return the call's result directly. Behaviour must stay exactly the same: the same URLs, parameters, logging and return values.

Each affected method in the API service builds a URL and a parameter string. Some also log the full request through LogUtils.e or Log.e. Each then calls httpGet, either on a local HttpUtil or on a fresh new HttpUtil(), assigns the String result to `s`, and returns `s` immediately. Examples include the add-category call that encodes typeName, the withdrawal-record insert, the dish-page query ordered by toporder, the menu-type searches, the receive-account and password updates, and the withdrawal-history query. The temporary is never read, logged or changed between the assignment and the return. It is plain redundancy, and inspections report it as a local variable that is immediately returned.

The fix is to return the expression directly in each of these spots. Evaluation order is the same, since the URL building and logging already happen earlier in each method. The same object makes the same call with the same arguments, and its result reaches the caller unchanged. Where the method uses a shared httpUtil local, I keep it; where it uses new HttpUtil() inline, I keep that too. I am not going to merge those two styles, add a helper that wraps "log then get", or restructure the parameter building. Those would be bigger changes with more risk, and they do not belong in a cleanup that should leave behaviour untouched.

One edge case needs care. In the list parsers, a local named `s` that holds array.toJSONString() is actually used as an argument afterwards, so that one stays. Only the final temporary that is immediately returned goes away. The same applies in the service: I only touch `s` where it is the httpGet result and is returned on the very next line. Methods that inspect or transform the response before returning it are left alone. Checked exceptions do not change either. Methods that call URLEncoder.encode with "utf-8" still declare or handle UnsupportedEncodingException exactly as before, because the encoding happens while the params are built, not in the return.

The same cleanup fits CommonUtil.getCurrTimeStamp, which can return the new Timestamp directly. It also fits the OrderDataParser methods that parse Analyze and RestInfo lists with JSONArray.parseArray. Handling them together keeps the codebase consistent and clears the same inspection in several places at once. No signatures change, so callers need no updates. Method line numbers below each edit shift up, which only matters for stack traces and carries no functional effect.

A few of the logging lines have their own quirks. One log prints only the id instead of the full parameters, and spacing around "?" varies. I am leaving all of those as they are. Changing log output is outside the aim here, and the password-update log in particular should keep its current form, not start printing params.

For testing, a behaviour-preserving refactor is best pinned down by checking inputs and outputs. With HttpUtil stubbed or pointed at a fake endpoint, each touched method should pass the same url and params string it passed before and return exactly the stub's response, including null if the stub returns null. For the parser methods, a fixed JSON payload should still give a list with the same size and field values. getCurrTimeStamp should still return a non-null Timestamp close to the current time. A compile, plus any existing unit tests around these calls, should confirm nothing else moved.